Removing an entry by index from the tracking layer goes wrong after guide lines have been shown. The index is checked, but the two guide-line entries are deleted before the requested entry, so the index can then point at the wrong entry or past the end. The guide-line flag is also never cleared, so every later remove tries again to delete "resultStart" and "resultEnd". Remove should delete exactly the requested entry, and the guide-line cleanup should happen only once after guide lines are shown.

Right now remove(index) checks index against getCount() and then, if guideLineShown is true, deletes the entries found by indexOf("resultStart") and indexOf("resultEnd"). Only after that does it call jni_Delete for the caller's index. Those two deletions can shift the layer's entries, so the original index may now name a different entry or fall out of range after the bounds check has passed. On top of that, nothing ever sets guideLineShown back to false, so every later remove repeats the lookups. I haven't confirmed what indexOf returns for a missing tag and what jni_Delete does with it, but it is probably a failed or wrong delete.

The fix is to do the requested deletion first, while the index still matches the entries it was checked against, and keep its boolean result. Then I remove the guide lines and return that saved result. I could instead recompute the index after removing the guide lines, but that needs to know where the guide lines sit relative to the target, and deleting first avoids the question. Since each guide-line lookup happens just before its own delete, shifted positions are handled. I also reset guideLineShown in remove and in clear, because clear wipes everything including the guide lines. The field's comment should describe the new lifecycle.

There is one edge case: the caller's index could point at a guide line itself. The following indexOf would then not find it, so I'd like to check what indexOf and jni_Delete do when the tag is missing. Tests should cover a layer with guide lines plus other entries: remove an index that comes after the guide lines and assert the right entry is gone. A second remove should leave the other entries alone, and the flag should be false after both remove and clear.